The database provider classes, like many other DI provider classes, depend on unclearly named helpers (q00.d_2 as the interface, q00.c_2.d for the null check). That makes the wiring hard to read and maintain. They should use the standard Dagger factory interface and its not-null-from-provides check, consistently across modules.

Right now AppDatabaseProvider implements q00.d_2 and wraps DatabaseModule.INSTANCE.provideAppDatabase(context) in q00.c_2.d before casting to AppDatabase. The names say nothing about intent. From how it is used, q00.d_2 probably plays the role of Dagger's Factory, and q00.c_2.d probably does the not-null check on a provides result, but I should confirm that before relying on it. I want the file to say directly what it does: implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, importing both so the line stays short, as in StorageDatabaseProvider.

The method signature and the cast stay as they are, so the comment about ClassCastException still holds. I'm making the same swap in every sibling provider: the storage database, feature toggles, datastore and api modules. Some of those use fully qualified names instead of imports. Afterward I need to check whether anything still references q00.d_2 or q00.c_2. A test should confirm that a null from provideAppDatabase is still rejected and that a valid database passes through unchanged.